In the game mode adapter's dialog setup, the window background is cleared by passing a bare 0 to a ColorDrawable. A reader cannot tell that this means "transparent". The intent should read clearly so later maintainers don't mistake it for black or for a placeholder. Behaviour must stay exactly the same.

GameModeADP builds a Dialog, makes it non-cancelable, and then sets the window background to a ColorDrawable made from the literal 0. A comment above that line says the aim is to clear the window background so only the layout's own shape shows. The literal 0 does give a fully transparent colour, because alpha is zero. Still, it reads like a magic number, and someone could "fix" it to a visible colour. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Nothing changes at runtime, so the requireNonNull around getWindow and the show call stay as they are.

This is the same readability cleanup that is going into the other adapters, such as dropping the redundant findViewById casts and the temporary viewHolder variables. I'm keeping this edit to the one constant and not reworking the dialog. No new test is needed beyond checking that the dialog still shows with a transparent window and no dark rectangle behind the layout.